The scale screen misbehaves in a few ways. When the number of weight records is an exact multiple of the page size, page slicing and day selection land on the wrong records and page moves go astray. The scale guide never appears before a first visit to the screen. Each data refresh leaves the old pager adapter still reacting to page swipes. The measure card on the home screen does nothing when tapped. Paging and selection should stay correct for any record count, and the guide should show once.

In ScaleActivity the day-change handler works out the page bounds around the current page as (mPageIndex-1)*mPagePerCount plus mScaleDataList.size()%mPagePerCount, and plus twice that for the upper bound. The adapter slices its first page to hold the remainder. When the remainder is 0 the first page must hold a whole mPagePerCount, but the modulo yields 0. Then before collapses onto the page start and after equals before. The same raw remainder appears in ScalePageAdapter's selectedIndex when a page settles and in its page-local to list-index conversion. I want one definition of first-page size in the adapter, getFirstPageSize, that returns mPagePerCount when the remainder is 0. All three places should call it rather than each fixing the modulo inline. With 10 records it still gives 3, so before stays 3 and after stays 6 as today.

setScalePagePager builds a new ScalePageAdapter on every refresh and calls addOnPageChangeListener each time. Adapters from earlier refreshes keep getting onPageSelected and report indices against their old lists. Clearing the pager's listeners before adding the new adapter fixes this. It does drop every listener on vpPage, so I still need to check that nothing else registers one there.

For the guide, onCreate should check SaveSettingUtil.getScaleGuideView first. If the guide has not been seen, it starts ScaleGuideActivity, finishes, and returns before setContentView. The guide probably has to set that flag and reopen this screen at its end, and I still need to confirm that. Otherwise the user loops. Alongside this, the measure-card click handlers in CardHomeActivity should call measureScale, which gets the ScaleBTManager instance itself, and each page view should get the data type.

Tests should cover a record count that is an exact multiple of 7, day taps across page edges, a refresh followed by a swipe, and a first launch with the guide flag unset.